The JD goods detail fragment (GoodsDetailsJdFragment) is hard to read and maintain. Its model types, the screen helper, the web-page router, the "more" popup and the config cache all go by short unclear names like afb, aez, asy, aue and awr. The detail model is filled through a long run of single-letter setters, some overloaded. Nobody can tell what a field holds or what a call does without digging into each class. These names should be readable throughout the fragment, and in the Pdd and Tb detail fragments that share the same classes. Runtime behaviour must not change at all.

Today the fragment builds its screen from several model objects: a header model (afb), a goods-info model (afa), a detail model (aez), a coupon/picture block (afc), plus afe and afd. It sizes the status-bar spacer with asy.e() and offsets the tab jump by asy.e() + asy.a(48.0). The title-bar "more" button opens awr.a(...). The rights click builds an IntentDataBean from ach.a().i() with the title "权益特权" and hands it to aue.i(...). The code works, but none of these names say what they are.

The biggest cost is in the method that fills detailModel. It calls a, b, c and d through s on the same object. Several of these are overloads: a takes is_tmall, the start time, the red packet and the special text. Reading that block tells you nothing about which field each value lands in. I'll give the types descriptive names: ShareData, DetailLabelInfo, GoodsDetailInfo, DetailPicInfo, ScreenUtil, IntentRouter, PopMoreWindow and AppConfigCache. I'll also give GoodsDetailInfo named setters and the helpers named methods: getStatusBarHeight, dpToPx, show and openWebPage. Wrapping the old classes in new helpers would leave two names for everything, so renaming the classes themselves is cleaner.

The overloads are the risky part. Each call has to map to the setter for the same overload, by parameter type, not by letter. For example, a(int) becomes setSales, and a(goods.getRed_packet()) becomes setRating. The three b calls split into setImages for the tag list, setUpdateTime for the end time and setType for the "¥" rebate string. If I pick the wrong target for one overload, it still compiles but writes the wrong field. Some arguments don't obviously fit their setter's name: goods_price_type goes into setPrice, and the title goes into setShopLogo. I'm keeping the exact field each value lands in, so the adapter sees what it sees today. Those pairings still need a separate look with whoever owns the adapter.

Everything else in the method stays as it is. The rebate block is still guarded by rebate > 0, so an unparsable or non-positive rebate leaves all three rebate fields unset. The time range is still built as start + "-" + end, with "null" text if either is missing. The goods-info id still comes from goodsDetail, not the goods argument. afd, afe, afk and aew keep their names for now, as does the a(...) call that links couponModel to picList. AppConfigCache keeps a().i(), since only the class name changes there.

The same classes are used by GoodsDetailsPddFragment and GoodsDetailsTbFragment. Those need the same import and type updates, including the spacer comment in the Tb fragment that refers to the status-bar helper. The renamed classes themselves, and any other callers of asy, aue, awr or ach elsewhere in the app, have to move in the same step or the build breaks. I'll rely on the compiler to find every remaining reference.

Since nothing should behave differently, tests should pin behaviour that a bad mapping would break. A test can feed a GoodsDetailNewBean with distinct values into the detail-filling method and check that each GoodsDetailInfo field holds the same value as before. It should cover each former overload, with the rebate set both positive and zero. It should also confirm that the spacer height equals the status-bar height and that the tab offset adds 48dp. Finally, the rights click should still open a web page with the configured URL and the title "权益特权".